Several names around the video and home screens are misspelled or misleading. Examples are `uservideiShareUrl`, `queryAllMajorVide` (whose endpoint constant is already spelled correctly), `getTasktextByTaskId`, `selectTasktByActivityId` and `removeViewFormParent`. Some parameters are also wrong: a `VideoOpter` is named `videoLike`, an int is called `form` in one place and `tabPosition` in another, and a String is called `tabId`. Anyone searching for these calls or reading the callbacks is misled. Please correct the spellings and make the parameter names say what they carry. Behaviour and the server paths requested must not change.

In the video presenter, the share-URL method is named `uservideiShareUrl`. The home, first-page and next-page branches all call `RetrofitFactory.API().queryAllMajorVide(req)`. The task-detail request goes through `getTasktextByTaskId`. None of this is broken, since every name resolves. But the API service annotates `queryAllMajorVide` with `LNUrls.API_queryAllMajorVideo`, so the method and its constant disagree. A search for "Video" or "TaskText" misses these calls.

The parameters mislead more than the method names do. `uservideoDelete` and `uservideoPrivate` take a `VideoOpter` but call it `videoLike`, which suggests the like request. `selectUserIsInActivityClass` takes an int named `form` and passes it straight to `iVideo.activityClassSuccess`, where the interface calls the same int `tabPosition`. One value has two names, and neither probably describes it well. I'll name it `type` on both sides. In `IHome`, the String is called `tabId` and its doc says it identifies a tab. The value is the activity the answer belongs to, so it becomes `activityId`, and the comment changes with it.

I'm only renaming, not adding aliases or deprecated wrappers. Everything is internal to the app, so nobody outside depends on the old spellings. Keeping both names would just keep the confusion alive. Renaming the Retrofit interface methods is safe because Retrofit takes the request path from the `@POST` value, not the method name. For `getTaskTextByTaskId` I also rename the constant `API_getTasktextByTaskId` to `API_getTaskTextByTaskId`. Its string value stays "api/bbapi/app/common/getTaskTextByTaskId", so the URL is unchanged. `queryAllMajorVideo` keeps using the already-correct `API_queryAllMajorVideo`, and `selectTaskByActivityId` keeps `API_selectTask`.

Every caller has to move with the renames. `HomeOpusPresenter` has its own `queryAllMajorVide` wrapper, which becomes `queryAllMajorVideo`, and `HomeOpusFragment.requestData` calls it. `LNVideoActivity` calls `uservideiShareUrl`, and a comment in `shareToWXCIRCLE` mentions it. The activity also calls `Utils.removeViewFormParent`, so that utility gets renamed wherever it is defined. `PlayerTest` and `HomeTest` call `queryAllMajorVide` directly and need updating, or they stop compiling. Any implementer of `activityClassSuccess` in `IVideo` or `IHome` should get the new parameter name too. That isn't required to compile, but it's the point of the change. I still need to grep for other uses of `selectTasktByActivityId` and `removeViewFormParent` in files I haven't touched yet.

While I'm nearby, `MyLikeAdapter` has two small tidy-ups. `videoRes.getLike()==true` becomes `videoRes.getLike()`. The `onCreateViewHolder` int is the view type, not a position, so it is renamed `viewType`. If `getLike()` returns a boxed `Boolean`, both forms probably unbox the same way and behave the same, including on null. I'll confirm the return type rather than assume it.

There is no new behaviour to test, so the useful check is that nothing moved. Both test suites must compile and pass with `queryAllMajorVideo`. A `HomeTest` that compares the adapter's ids with a direct `queryAllMajorVideo` call also shows the home list still hits the same endpoint. Beyond that, I want to confirm that the share flow, delete, private toggle and task-text request each still send their requests to the same paths.